Media URLs for profile pictures, post images and thumbnails are built by hard-coding a base address separately in each binding class, activity and fragment, and these copies do not all agree on the host. As a result, the same stored file path can resolve to different locations depending on the screen, and changing the storage location means hunting down every copy. All screens, including the feed list item, should build media URLs from one shared, configurable base, so every image points at the same storage.

In the feed list item binding, the logged-in user's picture, the post author's picture and the post image are each built by concatenating a literal base address with a stored path. Only an empty string maps to an empty URL, so a null picture name is still appended to the prefix. Image posts use the file, and every other type uses the thumbnail. Other bindings and Kotlin screens repeat the same pattern with their own literals, and those literals name different hosts. The cause is simply duplication: nothing forces the prefixes to match.

I'll point every one of these concatenations at Constants.AWS_BASE_URL, fully qualified in the generated-style Java bindings and imported in the Kotlin activities and the base fragment. I could add a helper that takes a path and returns a URL, but that would also change the null and empty handling in each spot. Swapping only the prefix keeps each class's existing conditions exactly as they are: the empty-string check, the dirty-flag gating and the image-versus-thumbnail choice. This keeps the change mechanical and easy to review. Besides the files I touch here, other code probably builds media URLs the same way, so I still need to search the project for remaining literal prefixes.

A test should check that, for the feed item, a non-empty profile picture yields the shared base followed by the path. An empty string should still yield "". An image post should use getFile and a non-image post getThumbnail, both behind the same base, so every screen produces the same URL for the same path.